The share platform view reads the app region and its share item lists through Kotlin property syntax on Region. Because Region's API is changing alongside other files, the global and screenshot share item setup no longer compiles. Share sheets should keep showing the same platforms for each region.

Today setGlobalShareItems reads Region.appRegion.sharePlatformGlobalItems, then appends the optional QR code, copy link and Media17 types through addShareTypes before handing the list to setSharePlatformItems. setScreenshotShareItems reads Region.appRegion.sharePlatformForScreenshot. Both depend on Region exposing appRegion and those lists as Kotlin properties. Region is being changed in other files, probably so that it exposes plain methods such as getAppRegion(), getSharePlatformGlobalItems() and getSharePlatformForScreenshot(). Once that happens, property syntax from Kotlin may no longer resolve. I'll call the accessor methods explicitly, which is the smallest change that keeps the logic unchanged.

One edge case is that addShareTypes modifies listItems. If getSharePlatformGlobalItems() returns a shared, cached list rather than a fresh copy, repeated calls would keep appending items. That needs a check in the Region code. I also need to search for other callers of Region.appRegion elsewhere. A test should confirm that the global items are the region's items followed by the optional types in the order QR code, copy link, Media17, and that the screenshot items equal the region's screenshot list.